The fuel-economy conversion helpers in the Eco entity use misleading local and parameter names. The miles-to-kilometers factor is named as though it were something else. In the km/L-to-MPG helper, the parameters and the liter-to-gallon factor are named confusingly: one looks like a ratio, another is unclear, and the factor is called a gallon. Rename these so each name says what the value is. Every calculation result must stay exactly the same, so readers and future maintainers are not misled.

The helper that converts miles and gallons to liters per 100 km, and the one that converts them to kilometers per liter, both keep the factor 1.6093440055847168 in a local named oneMem. The comment says it is kilometers, which makes it the length of one mile. I will rename it oneMile in both places. In calcKPLtoMPG, the factor 0.2641720473766327 has the comment "Gallons", so it is the number of gallons in one liter, yet it is named oneGallon. That is the inverse of what the name says, and it also clashes with the oneGallon used in the other two helpers. I will rename it oneLiter.

The parameters kPerL and literLogic are the worst part. The formula multiplies the first by miles-per-kilometer and the second by gallons-per-liter, which means the first is a distance in kilometers and the second is a volume in liters. The example comment fits this reading: 12.75 km over 1 L. Naming the first kPerL suggests it is already a ratio, and a caller could then pass 1 or 0 as the second argument without knowing why. I will name them kilometers and liters, so the signature reads the way the math works.

All of this is renaming only. The constants, the zero guard and the arithmetic stay identical, and the guard on the second argument still returns 0 when liters is 0. Java callers pass arguments by position, so no call sites need to change. It would still help to check them for any callers that do pass a ratio. A test could fix the documented examples: 300 miles on 10 gallons gives about 7.84 L/100 km and about 12.75 km/L, 12.75 km on 1 L gives about 30 mpg, and a zero denominator gives 0.